The shared test helpers can only make Android's Geocoder give one fixed list of addresses for every lookup. This makes it impossible to test screens that search places by name, where different names should give different results and searches limited to a region should drop places outside it. The new translation tests also need a simple way to check what ended up on the clipboard and what text a share chooser carried.

Right now `geocoderAnswers` takes a list of addresses and passes it to `setFromLocation` on the Robolectric shadow of a fresh `Geocoder(app)`. That configures one answer for every lookup. It gives one answer no matter which coordinates or name are asked for, and it does nothing with the bounding-box form of `getFromLocationName`. Tests that type a place name and expect matching results need answers keyed by name. Where the app passes bounds, results outside them should be filtered out. I'll replace the helper with a custom shadow, `GeocoderAnswers`, which reads from a shared `HashMap<String, List<Address>>`. The key "" stands for reverse lookups. Name lookups filter by latitude in s..n and longitude in w..e, unless s equals n. The probable reason for that exception is that equal bounds mean no region was given. Both lookups respect `max` through `take`. Tests opt in with `@Config(shadows = ...)`, as ToolsTest already does with its own `PlaceGeocoder`.

The map lives in a companion object, so it persists across tests in the same JVM. Each test has to fill or clear the entries it relies on, and I still need to check whether anything resets it between tests. Any existing caller of `geocoderAnswers` has to move to the new shadow. I'll also add `clipText()` and `sharedText(intent)`, which unwrap the chooser's `EXTRA_INTENT`, so that assertions like the ones in TranslationTest stay short. Tests should confirm that a name search inside the bounds returns only the places inside them, and that reverse lookups return the "" entry.